The trend list keeps per-user values in several different stores: the timeline cursor or performance id under key 5120 (also written 0x1400) and the banner cache tag under 5134. The fragment clears these through one store, the base list reads the cursor through another, and the timeline response saves it through a third. A reset on retry or account change probably does not reach what the next request reads, so stale paging can survive. All reads, writes and clears of these keys should go to one store.

Right now TrendListFragment clears key 5120 through getSceneCacheStorage().save in initData and when the flag is disabled in onAccountChanged. It clears 5134 the same way when the flag is enabled, and it reads the banner cacheTag through getSceneCacheStorage().getCacheTag. BaseTrendListFragment reads and clears the same id, written there as 0x1400L (which is 5120), through getSceneCursorStorage. TrendTimelineScene saves the response's performance id under 5120 through getPerformanceIdStorage. The base-list comment already assumes that initData and end() share this id. If these accessors are really separate stores, and I think they probably are, the empty value written on retry never reaches what the next request reads as its cursor.

I'll route every access to these per-user string keys through getPlaylistStorage, using savePerformance for writes and getPerformanceId for reads. The argument shape stays (userId, key, value, 0, 0), so each call site keeps its key and only the target store and method name change. I don't want to pick one of the existing three stores and patch the rest to match, because each still has other callers. A single accessor used everywhere is easier to check. Alongside this, the timeline wrapper deletes and saves in TrendTimelineScene move to getTrendFollowStorage, and I still need to search the rest of the project for remaining users of the old accessors.

Edge cases: the 5134 banner tag has to read back from the same store that onAccountChanged clears. An account switch has to clear under the new userId, which that code fetches again before the enabled-path save. A test should check three things: a performance id saved from a timeline response comes back as the load-more cursor, an initData or empty-list clear makes the next cursor read return "", and clearing 5134 empties the cacheTag.